The multi-screen activity still goes through a set of in-project helper types (a timer, two scheduler holders, a disposable, and a pair of image-option classes) and calls fragment transaction methods by short names whose meaning is unclear. That makes the screen hard to read and out of step with the neighbouring screens, which are moving onto the libraries' own APIs. I want this activity to talk to RxJava, Glide and the AndroidX fragment transaction directly, with no change in behaviour: the same focus-logging delay, the same fragment placement and commit behaviour, and the same channel-logo placeholder and error image.

Today the activity schedules a one-shot focus check by disposing any earlier subscription, then starting a 3000 ms timer through RxTimer, subscribing on IoScheduler.io() and observing on MainScheduler.mainThread(), and calling logCurrentFocus with the result. The field it stores this in is typed by an io.neun Disposable. The channel info bar builds an ImageOptions<ImageOptions2>, sets a placeholder and an error drawable (both ic_tvic), and hands it to Glide's apply. Fragment swaps call transaction.z(containerId, fragment, tag) followed by either m() or n().

The helpers are thin wrappers whose purpose is only evident from how they are used, and the single-letter transaction methods are unclear on sight. Related screens are being moved to RxJava 3's Disposable, Observable and schedulers, OkHttp's request builders and EventBus; if this activity keeps its own wrapper Disposable while LiveClassicFragment3, which it hosts, holds an RxJava Disposable, the codebase ends up with two disposable types in play. So rather than renaming the wrappers into something friendlier, I will drop them here and use Observable.timer with Schedulers.io() and AndroidSchedulers.mainThread(), Glide's RequestOptions typed as BaseRequestOptions<RequestOptions>, and the named FragmentTransaction methods. The disposable field's declaration stays as it is; it picks up the RxJava type through the import, and the existing dispose-and-null guard keeps working unchanged.

The delicate part is the transactions. From usage, z takes a container id, a fragment and a tag, which reads as replace; m and n are the two commit variants. I read m as a plain commit and n as commitAllowingStateLoss, and I must keep each call site's choice rather than standardising on one. The extra live-list container uses the plain commit; the container popup fragment and the default fragment in the main container use the state-loss-tolerant variant. Changing that could either crash after onSaveInstanceState or silently lose state, so each site keeps its mapping. The comment noting that the container view's id doubles as the fragment container id remains true with replace.

For the image options, the current code calls the setters without using their return values. Glide's options mutate the instance when it is not locked, so calling placeholder and error on a fresh RequestOptions without reassigning should still configure the object passed to apply. I will keep that shape to match the fragment, which does the same, but it is worth confirming nothing locks the options first.

Several io.neun imports become unused: Disposable, ImageOptions, ImageOptions2, IoScheduler, MainScheduler and RxTimer. I will remove them and add the RxJava, RxAndroid and Glide imports. Whether the wrapper classes themselves can be deleted depends on other callers across the project, which still needs a look; the build also needs RxJava 3 and RxAndroid on the classpath, which the other screens moving over probably already require.

A test should pin down that the focus check fires once, about 3000 ms after being scheduled, on the main thread, and that rescheduling disposes the pending one so only the latest fires. It should check that each fragment lands in the expected container with the expected tag (the class name for the live list, the empty string for the popup, the screen title for the default), that committing the popup and default fragments after state save does not throw, and that the channel logo falls back to ic_tvic on both load and error.